In the obstruction editor, when the primitive count is not an Integer, the "all same" and "each face" radio buttons should both end up unselected. Today one of them stays selected, so the editor shows a face-naming mode that does not apply to the current obstruction.

In the branch where primCount is not an Integer, the code calls setSelected(false) on d_allSame and d_eachFace and then returns. These two are radio buttons that probably share a ButtonGroup. JToggleButton.ToggleButtonModel.setSelected(false) on a button that belongs to a group does nothing, because the group refuses to deselect its current member. So whichever button was selected before stays selected, and the UI wrongly suggests a mode.

The way to clear a group is ButtonGroup.clearSelection(). I can reach the group through the button's model, because DefaultButtonModel exposes getGroup(). That saves adding a new field for the group. The cast assumes the model is a DefaultButtonModel, which holds for standard Swing buttons. getGroup() would return null if the buttons were ungrouped; the construction code still needs a look to confirm they are always grouped. I'll keep the two setSelected calls and add a short comment explaining why the clear is needed. A test should set one button, feed a non-Integer primCount, and check that neither button is selected afterward.